The billing and subscription classes are being reorganised, and the activity monitor still refers to the old connection object, its fields and methods, and an old browser-client preference callback. It no longer compiles against them. It should keep working exactly as before: forwarding preference changes, and checking the subscription right away or connecting first.

Right now the monitor does two things. When a shared preference changes, it forwards the change through `mBrowserClient.onPreferencesChanged()`, but only if the client already exists. In the subscription path it returns when there is no activity. Otherwise it reads `instance.checkTimeout` and `instance.connection`. If that `SubscriptionConnection` is `connected`, it calls `checkSubscription(timeout)`; if not, it calls `connect(timeout)` with the same value. The connection type is being replaced by `BillingManager`, which exposes `serviceConnected` and `startServiceConnection(long)`. On the manager side, the field and method become `billingManager`, `connectedTimestamp` and `querySubscriptionDetails`. When setup succeeds, `BillingManager` already reports back through its listener with the timestamp it was given.

I'm going to rename each reference in place rather than add a compatibility wrapper around the old names. The branching and the null guards stay as they are, so behaviour shouldn't change. On the preference side, the client's settings reload becomes `loadSettings()`. I still need to confirm it is public on `BrowserClient` and does the same reload as before. The `AppLifecycleManager` changes to `BrowserClient.instance` come with this as well. A test should check two things. First, a connected manager leads straight to `querySubscriptionDetails` with the stored timestamp, while a disconnected one calls `startServiceConnection` with that same value. Second, a preference change before the client exists does nothing.